The account page compares entry types against a hardcoded "STRATEGY" string in two places, while the other entry types are compared through shared `PageConfig` tags. I want the strategy type to come from the same shared definition, so a rename or typo cannot quietly break the filter or the click action.

In `AccountFragment`, the strategy entry is matched in two places by the literal "STRATEGY". The first is the visibility condition: the entry is kept only when `initInfo.getAppCfg()` has a non-empty `getStrategyUrl()`. The second is the click handler, which checks the URL again and opens it through `ACTION_VIEW`. The neighbouring checks already use constants such as `PageConfig.SERVICE_LIST_TAG`. If someone changes the literal in one place and not the other, an entry could be shown but do nothing when tapped, and nothing would flag it. I will compare against `PageConfig.TYPE_STRATEGY` in both places. The project probably needs that constant defined in `PageConfig` with the exact value "STRATEGY", and I still need to check that it exists and matches.

Nothing else in the logic changes, and the null guards stay as they are. A test should check two things. A "STRATEGY" entry is hidden when the strategy URL is empty and shown when it is set. Tapping it still starts the view intent. These would confirm the constant's value matches what the entry data actually contains.